The character screen's view model no longer compiles against the base view model. The base class's request helpers now name their failure and completion callbacks `error` and `complete`, not `fail` and `done`. Every role call uses the old names: loading, adding and updating a user's custom roles, and reporting violation info. These calls need to build again with their behaviour unchanged. A failed request should still post null so observers can tell a failure from an empty result, and the done hooks should still run afterwards.

In `CharacterViewModel`, `getUserRoles`, `addUserRole`, `updateUserRole` and `sendViolationInfo` each call `launchOnlyResultBody` with named lambdas `success`, `fail` and `done`, followed by a positional `false`. The base helper now declares `error: (ResponseThrowable) -> Unit` and `complete: () -> Unit`. Because the arguments are named, the old calls no longer match the signature. The fix is to rename the named arguments at each call site. I prefer that to switching them to positional arguments, which would hide which lambda is which. It also beats adding a compatibility overload in the base class, which would keep two vocabularies alive.

Behaviour stays the same. The failure handlers still set the matching result LiveData to null and ignore the throwable. The completion handlers still call `getUserRolesDone`, `addUserRoleDone`, `updateUserRoleDone` and `sendViolationInfoDone`. The trailing `false` is still `isShowDialog`, so no loading dialog appears. According to the base class, `complete` runs after either success or error, on the main thread. The inline comments in `getUserRoles` and `sendViolationInfo` mention the callbacks by name, so I am updating them too. Other view models probably call these helpers with `fail`/`done` as well and still need a look.

A test should check two things for each of these calls. A failing request, whether a non-1 result code or a null `resultBody`, should leave the result LiveData at null. The done hook should still run once, after either outcome.